The application's field injector no longer compiles. `BaseProtectApplication` now declares its injected fields as `executors`, `biometricsManager`, `configuration` and `fcmTokenPreference`, and the shared types have moved to the `app.util` and `app.prefs` packages. The injector still writes to the old field names and imports `Executors2`, `data.TokenRepository` and `observable.ObservableValue`. It needs to set the fields that actually exist, so that the application receives its dependencies on start.

Right now `ApplicationFieldInjector` assigns `application.sessionStore`, `settingsRepository`, `tokenRepository` and `stringState`. It imports its types from `data` and `observable`. The application class now has `@Inject lateinit var executors: Executors` and `biometricsManager: BiometricAuthenticator`, and imports `app.util.Executors`, `app.util.TokenRepository` and `app.prefs.ObservableValue`. The injector therefore targets fields and types that no longer line up.

I'll keep the setter names and parameter names as they are. Callers probably use those names, and renaming them would spread the change further. I'll only retarget each assignment by type. `BiometricAuthenticator` goes to `biometricsManager`, `Executors` to `executors`, and `TokenRepository` to `configuration`. The `ObservableValue<String>` goes to `fcmTokenPreference`. The Javadoc note on the settings setter should say `Executors` instead of `Executors2`.

It still needs a look whether `configuration` and `fcmTokenPreference` exist on the application with matching types. They also have to be non-private, because the injector writes them directly. The component probably still calls these setters by their current names.

A test should build the application's injection and check that each field is assigned rather than left uninitialised. In particular, `biometricsManager` must be set before `onAppBackgrounded` uses its `resultSubject`.